The list activity's network calls are hard to read. The Ion request chains for the race re-once call and the status-change call are wrapped in explicit casts to the Ion builder interfaces. A view lookup also carries a needless `(View)` cast. None of this affects behaviour, but it clutters the code and forces an extra builder import. It also makes the two requests look more complicated than they are. I want this file to read as plain fluent Ion calls and plain view lookups, with the same requests, headers, bodies and callbacks. This matches the cleanup going on in the sibling JFP screens.

Right now `JFPListActivity` builds two POST requests with Ion. One goes to `NetTask.NT_CLUB_RACE_REONCE` and the other to `NetTask.NT_CLUB_RACE_STATUSCHANGE`. Each chain is wrapped in nested casts to `Builders.Any.B` and `Builders.Any.F` around the `load(...)` and `setJsonObjectBody(...)` stages. The status-change one also has an extra pair of parentheses around `asJsonObject()`. Separately, `infoview` is obtained with `(View) findViewById(R.id.jf_undone_info)`. The casts add nothing the compiler can't infer. The builder stages already return those types, and `findViewById` is generic, so assigning to `View` needs no cast. The casts are the only reason the `com.koushikdutta.ion.builder.Builders` import exists.

I'll rewrite both chains as straight fluent calls: `Ion.with(this).load(...).setHeader("Content-Type", "application/json").setJsonObjectBody(paramObject).asJsonObject().setCallback(...)`. I'll drop the `(View)` cast and remove the now-unused import. I'm choosing this over adding local variables for each builder stage. That would still have to state the builder types and wouldn't read better than the fluent chain. `FindMemberFragmentTwo` already uses the plain chain style for its Ion call, so this aligns with it. The same kind of cleanup is happening in the other JFP files: redundant casts, throwaway locals and clearer names.

The main risk is a type mismatch. I need to confirm that the fluent chain still compiles to a future whose `setCallback` accepts `FutureCallback<JsonObject>`. `asJsonObject()` is called after `setJsonObjectBody`, so it should be on the body-building stage as before. The URLs, the header value, the body object and the callback bodies stay exactly as they are. Since `Builders` was used only in these casts as far as I can tell, I should also check that nothing else in the file references it before dropping the import.

There's no behaviour change to test beyond compilation. A sensible check is that both requests still send the same JSON body with the `Content-Type` header to the same endpoints. Their callbacks should still fire with the parsed `JsonObject` or the exception, exactly as before. The undone-info banner should still be found and animated the same way.